The gallery screen misbehaves in a few related ways. Errors while handling selected files disappear silently, which makes failures impossible to diagnose. The media-permission prompt is raised in a way that probably never delivers its result back to the gallery screen, so granting access does not take effect there. When copying a picked file from a content URI fails, or the URI cannot be opened, the copy still looks successful to callers, and the input stream is never closed. Failures should be logged, permission results should reach the screen, and failed copies should report no file.

In `handleSelectedFiles`, the whole body sits in `runCatching` and the result is thrown away. Any exception from navigation, file checks or building the `UploadRequest` list vanishes. The in-code comment even says so. I'll keep the structure, since the early `return` works because `runCatching` is inline. I'll take `exceptionOrNull()` and pass it to `logError` with the stack trace, the same way the copy code already logs. The comment then needs to say "logged" rather than "swallowed".

The permission requests go through `requireActivity().requestPermissions`. That routes the result to the activity, so the fragment's own result handler probably never sees request code 102. That is true on both the TIRAMISU branch with READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the older READ_EXTERNAL_STORAGE branch. Calling the fragment's `requestPermissions` on both branches fixes this without touching the activity. I still need to check that the fragment's callback handles the same request code.

In the content-URI copy, a null from `openInputStream` does `return@runCatching`. That makes the block succeed with Unit, so `error` is null and the caller probably treats it as success. I'll change that to a non-local `return null` out of the enclosing function, which is allowed because the lambda is inline. That assumes the function returns a nullable result, which I should confirm. The catch block logs but then falls through, so it also needs `return null` so a failed copy yields nothing. `copiedFiles` is only written on the success path, so no bad entry is cached. The `finally` block closes the output stream but never the input stream, so I'll close `inputStream` there too, wrapped in `runCatching`. `finally` still runs before the early return in the catch block.

Tests should cover four things. A null input stream and a throwing copy should both return null and leave `copiedFiles` alone. The input stream should be closed on both success and failure. The permission result should arrive at the fragment. An exception inside `handleSelectedFiles` should produce a log entry.